The hand-written JSON codecs that read and write plain string fields, such as `concept` and `__typename`, through `customScalarAdapters.adapterFor(StringType.type)` should build cleanly with the current adapter API. The string type must be unambiguous at every such call, in both `fromJson` and `toJson`, so the build passes and these fields keep serializing exactly as before.

`ConceptRateInfoAdapter` fetches the adapter for `concept` with `adapterFor(StringType.type)` in both directions. In `fromJson` it casts the result with `as String?`. In `toJson` it passes `value.concept` straight to the adapter's `toJson`. `adapterFor` is probably generic in the value type. Nothing on the call itself says what that type should be: the cast does not feed back into inference, and a later call on the returned adapter does not either. So the compiler likely cannot settle on `String` by itself.

The simplest fix is to state the type argument, `adapterFor<String>(StringType.type)`. I prefer that to adding more casts or typed locals, because it keeps the generated-looking shape and stays correct by construction. The same pattern appears for `__typename` and similar string fields in many sibling adapters, such as `OpaquePaymentCardAdapter`, `RateAdapter`, `PageEdgeAdapter` and `CurrencyDataResponseAdapter2`. Each of those needs the same edit, and the rest of the project still needs a search for any others. I leave the existing `as String?` cast and the nullable `rateInfo` handling alone; behaviour should not move. A test should round-trip an object with `concept` and `rateInfo` set, and one with `rateInfo` null. It should confirm the JSON key order and values stay as before, including `"rateInfo": null` still being written.